The global synchronization trigger decides which connectors to queue by comparing each connector's state name against a hand-typed string. Other places that check connector states type the same names themselves, so they can drift apart without anyone noticing. State names should come from one shared definition, so the global trigger and the single trigger agree on what "active" and "pending" mean.

Right now TriggerGlobalSynchronizationCommand walks the connectors and queues one only when getSynchronizationConnectorState().getSynchronizationConnectorState() equals the literal "active". Every other state is skipped, including the pending state that TriggerSynchronizationCommand sets so a connector is not queued twice. The risk is that state names are spelled out separately in each command and in SyncFacadeBean. I am moving all of these checks onto constants on the state bean classes. Here that means SynchronizationConnectorStateBean.ACTIVE, which needs a new import. I am not switching to an enum or a lookup through the DAO, because the DTO exposes the state as a plain string and the other call sites compare the same way.

The comparison has to stay exact and case-sensitive. The constant's value must be exactly "active", or every connector silently stops syncing. The single trigger now uses SYNC_RUNNING for the pending state. Its value needs a look, and the comment here that names "synchronization_pending" may need updating. A connector whose state object is null still throws, as before. A test should pin that an active connector with no successful session is queued, and that one in the pending state is skipped.